In WeatherGlobeFragment, the helper that picks how long the globe's fly-to animation lasts is named as if it computed a zoom level. Its parameter name, `to_zoom`, also hides that the value is a target altitude. Readers at the call sites pass its result as the duration argument to `animatePositionGeo` and are easily misled. The name should describe what the helper returns, with no change in behaviour.

Today `zoomForAltitude(to_zoom)` returns an animation duration. It gives 1.4 when `globeControl.getPositionGeo()` is null and 1.2 when the current Z differs from the target by more than 0.5. Otherwise it returns 1. Its own Javadoc already says "Animation duration for moving the globe to the given altitude", so the name contradicts the body. It is used in two places, both as the last argument of `animatePositionGeo`. One is the pending-position jump when `goto_location && !did_move`. The other is the location move that uses `altitude`. I rename the method to `flightDurationForAltitude` and the parameter to `targetAltitude`, update the Javadoc `@param`, and update both callers. Keeping the thresholds and return values identical makes this a pure rename.

The method is public and final, so code outside this class might call it by its old name. I still need to search the project for other references before renaming. Adding a deprecated alias is an option, but it would keep the confusing name alive, so I would only do that if outside callers turn up. A test can pin the three return values: a null position gives 1.4, an altitude difference greater than 0.5 gives 1.2, and a difference of exactly 0.5 or less gives 1.